The background-music screen crashes or misbehaves in three situations. Tapping 保存 before any song is picked should show the usual dialog, 请选择的音频时长大于视频时长, and keep the screen open. Opening the screen with a video file that no longer exists should still show the 视频已损坏，请重新选择视频 toast. After that, picking a song should show its name, and saving should end in an error dialog rather than a crash. When the user leaves the screen and comes back, the chosen song should play again along with the video. Users should never lose the screen to an exception in these ordinary paths.

In onCreate the activity reads the "videoPath" extra and assigns mVideoView only when new File(mVideoPath).exists(). Otherwise it just shows the toast. Picking a song later calls mVideoView.setOnPreparedListener, which throws a NullPointerException when the file was missing. I want the video view assigned unconditionally from binding.videoview and initVideo still gated on the file existing. Then a song can be chosen and its name shown, and only the video loading is skipped. The comment above that block also needs to change, because it says mVideoView depends on the file.

cutVideo reads music.getDuration() with no guard, so tapping 保存 before a song is picked dereferences null. The cheapest correct fix is to fold the null check into the existing length condition as music != null && length <= music.getDuration()/1000. That way a missing song takes the same refusal branch as a too-short one, and the user sees the familiar dialog. I prefer this to a separate early return with a new message, because the existing message already tells the user what to do. The method's doc comment should say that a song must have been picked.

The third problem is the replaced OnPreparedListener. Every time the VideoView prepares, it mutes and starts the video, then calls playerM.prepareAsync and installs playerM's own prepared listener. After pause and resume the VideoView prepares its player again, and calling prepareAsync on an already prepared MediaPlayer is an invalid state on a device. So the song doesn't come back. Recreating playerM on resume would also work, but it means resetting the data source and dealing with lifecycle hooks the activity probably doesn't have. A simpler approach is a songPrepared flag inside the anonymous listener. The first onPrepared prepares the song as before. Later calls just call playerM.start(). The flag belongs to the listener, so picking a different song installs a fresh listener and prepares again, which is what I want.

In getLocalVideoDuration I'll move the MediaMetadataRetriever construction out of the try block. With a missing video, setDataSource runs on the save path, and the retriever probably needs to stay in scope after the try so it can be released on failure. I still need to look at how the rest of that method handles it. With a missing file the duration likely comes back as 0, which passes the length check, and the ffmpeg step then fails. That should surface as the error dialog whose title begins 出错了, but I should confirm that path.

The tests should pin all three behaviours. I'll rename shorterSongIsRefused so that it first clicks tv_toolbar_right with no song and expects the refusal title. Then it dismisses that dialog, picks a 2999 ms song, and expects the same title, a still-showing dialog, no files in "dearxy", and an activity that isn't finishing. A second test opens with a nonexistent gone.mp4 and checks the toast text. It then picks song.m4a and expects tv_name to read it, a dialog title starting with 出错了, and no finish.

The third test reads playerM by reflection and sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, so a second prepareAsync would throw as it would on hardware. It fetches the VideoView's prepared listener from the shadow, feeds it a real prepared MediaPlayer, and idles. The song should be playing. Then the test pauses and resumes the activity and asserts the song has stopped. It fires onPrepared again to simulate the view re-preparing, idles, and asserts the song plays once more.